The QR code on the "me" screen leaves out a meeting ID or passcode that is only one character long. The QR payload then doesn't match what the user entered, and scanning it opens the wrong target. Any non-empty ID or passcode should be encoded.

In MeQrCodeFragment, the QR payload is built as the base URL, then the meeting ID followed by a slash, then the passcode followed by a slash. Each segment is included only when the value is non-null and its length is greater than 1. That is an off-by-one error. A single-character meetingId or passcode becomes an empty string and silently drops out of the payload. The comment describing the format, <baseUrl>[<meetingId>/][<passcode>/], says the segment should appear whenever a value exists.

The fix is to change both checks to length greater than 0. I could use isEmpty() instead, but keeping the length comparison matches the surrounding style and is the smallest edit. Null and empty values still produce no segment. I should look at the nearby worked example about an id and passcode in case it describes single-character values. A test should check that ID "1" with passcode "2" gives base plus "1/2/", that empty values give only the base, and that "123456" with "9876" still gives "B123456/9876/".